After a reboot, the boot service schedules a reminder for every note dated today or later, including notes whose reminder box was left unchecked, so users get alerts they never asked for. Only notes with the reminder turned on should be scheduled. The service should also keep working on recent Android versions, which refuse to create pending intents that lack a mutability flag.

MyServiceBoot does two jobs when it starts. It first sets the daily widget alarm through PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and a fixed request code, so repeated starts leave a single alarm. It then queries the notas table for the current idturno, keeping rows whose fecha is on or after today as a 'yyyy-MM-dd' string, and schedules a reminder for each one. The query never looks at the aviso column, even though notes carry 'Y' or 'N' there. As a result, a note saved with aviso='N' still produces an alert after a reboot. The fix is to add aviso='Y' to the WHERE clause and update the comment to match. Filtering in SQL is simpler than skipping rows inside the cursor loop.

Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent. Nothing fills in this broadcast later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Any other PendingIntent this service builds for the note reminders probably needs the same flag, and I still need to check those. A test should boot the service through the new receiver, then check that a future note with aviso='N' schedules nothing while one with 'Y' schedules a reminder, and that only one widget alarm exists.